In CutenetLite, reading the notes file and writing the graphics output file both open a stream that is never closed. This leaks file handles. On the write side, buffered data may never be flushed, which can leave the graphics file incomplete. Both streams should always be closed, whether the work succeeds or fails partway.

The notes-parsing code declares its BufferedReader inside the try block, wraps a FileReader around notesFileName, and reads lines until the end. It has no close call anywhere, so the descriptor stays open until garbage collection. The graphics export has the same flaw. It builds a BufferedOutputStream over a FileOutputStream for graphicsOut and passes it to the writers, and nothing closes it in the lines shown. Because the stream is buffered, the tail of the output may never reach disk unless a writer flushes it, and that still needs a check.

I'll move each stream's declaration above its try and initialise it to null. A finally block then closes the stream if it was opened. I'm not using try-with-resources, because the existing style suggests an older Java level. Each close gets its own catch that keeps the surrounding error reporting: stderr for the notes file, and errorHandler.exceptionRaised for the output. The null check covers the case where the constructor itself throws. A test should check that the reader and the output stream get closed both after normal completion and after an IOException partway through.